ListHolderAdapter reads and writes the friendships list of OnNgpCurrentPlayer elements with PairAdapter. After the adapter reorganization, that is the wrong element adapter for this field. The field should be handled by the element adapter that matches the current friendship type, in both directions.

Right now ListHolderAdapter reads the id with StringAdapter and then reads friendships through PairAdapter.obj().list(). That call takes a JSON array and passes each element to PairAdapter without buffering. An empty array comes back as an empty list, not null. toJson writes id, then the field name, then the same PairAdapter chain. Other adapters in this set are being moved off their old targets at the same time: ResultAdapter to ResultAdapter2, TypedFragmentAdapter to TypedFragmentAdapter2, and MultiFragmentAdapter2 to StatOutcomeAdapter. So this file needs its element adapter swapped to PairAdapter2 as well.

I keep the obj().list() wrapping exactly as it is. Only the inner adapter changes, in fromJson and toJson together, so the two stay symmetric. I also update the comment so it names PairAdapter2. I still need to check that PairAdapter2's type matches the element type of friendships. A round-trip test should cover a populated list and an empty array, and should check that element order is kept.